The Robolectric screen tests each carry their own private copies of the same small helpers: storing an app setting, reading one value from the database, clicking a button by its text, typing into a field, and collecting the texts of a view tree. The copies have already drifted. One click helper drains the main looper after clicking and another does not, and one query helper takes arguments while another does not. I want these tests to use one shared set of helpers, so that all the screen tests behave the same way and a fix to a helper reaches every test.

Today this test class defines its own `setting`, `query`, `click`, `type` and `texts`. `setting` writes a row into qrpho_app_settings through the test's `db` field with `replaceData`. `query` runs raw SQL with no bind arguments and returns the first column of the first row, or null. `click` finds the single view whose text matches exactly, asserts that there is exactly one, and performs the click. `type` sets an EditText's text. `texts` walks the view tree and collects trimmed TextView texts. ScreensTest has near copies of these, and its `click` also idles the main looper after clicking. StartupFlowTest has its own settings helper under yet another name.

I am moving these helpers into the existing AppTestSupport class as static methods and importing them statically here. I prefer that to a shared base test class, because the support class already serves these tests and static imports keep each test's own `@Before`/`@After` setup as it is. With that, the private copies go, and so do the imports they alone used here: Cursor, ViewGroup and ArrayList. Other imports such as ContentValues, EditText and TextView still have uses in this file, or at least need a check before I drop them.

Two behaviour changes need care. First, the shared `click` idles the main looper after `performClick`, and this class's version did not. Any test here that checked state between the click and the looper run, or that idled by hand afterwards, may now see posted work run sooner. I expect most tests are fine with that, but the ones that inspect dialogs or toasts right after a click need a look. Second, the shared `setting` and `query` get the database through `QRphoDBHelper.getInstance` on the application instead of this test's `db` field. That is probably the same singleton the test already uses, but I should confirm how `db` is obtained in setup. The shared `query` takes varargs arguments, so the existing calls with only SQL still compile unchanged.

ScreensTest and StartupFlowTest switch to the same helpers in the same pass. StartupFlowTest's `putSetting` calls become `setting`, and ScreensTest also draws `layout` and `idleUntil` from the shared class. There is no new production behaviour to test here. The check is that every test in this class still passes with the shared helpers, especially the ones that click and then assert, since the extra looper idle is the only real semantic difference.